The find-password page of the user-center dialog uses field names that mislead anyone reading it. The input that holds the recovery email or phone number is named like a password-confirmation box, and its label is named as if it always shows "phone", though the layout defaults to email. The callback parameters are also named loosely. I want the names to say what each field actually holds, and to match the sibling bind-email and bind-phone pages. Nothing users see or how recovery works should change. This matters because wrong names invite wrong fixes later.

Today, onShow in FindPwdDialog looks up four views by resource name. It disables findPwdButton to mark this tab as current. When AppConfig.findPwdByEmail is false, it swaps the label text, the input hint and the tip to the phone wording. onButtonClick passes accountEdit and the second input to LoginPanel.findpwd. requestResult opens a new LoginPanel only when the code is 0.

The trouble is purely naming. The second input is called confirmPwdEdit, but its own comment says it holds an email or a phone number depending on the flag. The label is phoneText, yet it shows email text unless the flag switches it. The Java names seem to follow the layout ids "confirm_pwd_edit" and "tv_phone_text", which suit neither case. I'll use mailOrPhoneEdit and mailOrPhoneLabel, since both cover both modes. I'll rename the onShow parameters to dialog and resourceId and the requestResult parameter to code. That matches what I'm doing in BandEmailDialog and BandPhoneDialog, so all the user-center pages read the same way.

I could rename the layout ids as well. But the lookups go through ResourceUtil.getId with string names, so a rename there touches the layout XML and anything else that resolves those strings, and a mismatch would only show up at runtime as a null view. For a readability change that risk isn't worth it. I'll keep the id strings exactly as they are and rename only the Java side. I'll also reword the comment in onButtonClick so it talks about the mail-or-phone field.

The edge cases are few. The renamed fields are private, so nothing outside the class can refer to them, though a project-wide search is still a cheap check. Renaming the parameters of overridden methods doesn't affect overriding or callers. Inside onShow I have to switch every lookup from ctx to dialog, and keep this.context where it's already used for the resource lookups, so that no stale reference remains. The same care applies to the sibling pages, where the old and new password names are being replaced with email, password and phone names.

Since behavior must not change, a test should pin down the existing contract. With findPwdByEmail true, the label, hint and tip keep the layout's email wording. With it false, they show the "vellevio_phone", "vellevio_phone_input" and "vellevio_tip_find_pwd_tip" strings. The button click hands LoginPanel.findpwd the same two EditText views as before. requestResult with 0 opens the login panel, and any other code leaves the form alone.